The clip launcher that controller scripts see is only partly backed by the project. A slot records and launches, but creating an empty clip of a given length, showing a slot's clip in the editor, and scrolling the slots with the scene bank are not reliably reflected. Launching one slot should also report the others it stops. Scripts need each slot's state, scene position and clip to match what the project holds, including after scrolling scenes or tracks, and the scene bank should stop scrolling where the last scene is visible.

Today a launcher slot is little more than a name, a has-content flag and launch state. createClip takes a name and sets the name, marks content and registers the slot with its scene, and duplicateClip copies the name into the next empty slot. Nothing in the slot holds an actual clip, so there is no length for the launcher cursor clip to report when a script asks to show a slot in the editor, and a script's createEmptyClip(slot, length) has nothing to give the length to. The driver test only checks recording, launching and a scene launch, so scene scrolling, track scrolling and stopping the other slots are not exercised.

The fix I want is for each slot to own a NoteClip, or none when empty. createClip takes a length in beats and builds an empty clip with its loop length and play stop set to it. Recording into an empty slot and duplicating both put a clip in through one private path that also sets the name, marks content and registers the slot with its scene; duplicating copies the clip instead of the name, and deleting clears it. The slot's track type narrows from ChannelObject to LauncherTrack so the clip can be built for it. I prefer this over keeping a length field next to the name, because the cursor clip and the editor already work in terms of clips, and a copied clip carries its notes along. The model test changes to match, checking the duplicate's loop length of 8 rather than a name.

On the driver side, the slot bank has to report every slot's playback change, not just the launched one, since launching slot 0 stops slot 1 in the same track. showInEditor should point the cursor clip at the slot's clip. Each slot's sceneIndex has to follow the scene bank's scroll position, and that position must be bounded so the last scene stays visible instead of scrolling past it. Scrolling the track bank must keep the same scene offset for the next track's slots rather than resetting it to 0. Those driver pieces still need a look where they live.

The test should pin this down. With a bank of one track and two scenes, so the scene bank has room to scroll, I make the slot bank a global so typed lines can reach it. It should check that createEmptyClip then launch(0) reports slot 0 playing and one more slot 1 stop, that stopping the scene bank reports slot 0 stopped, and that showInEditor(0) gives clip length 8. Two forward scene scrolls should put slot 0 at scene 1 and never report a scroll position of 2, and scrolling tracks should show Drums without slot 0 falling back to scene 0.